Removing a formula field that only the record selection filter uses currently succeeds. The filter text stays as {@big}, but it now points at nothing. After saveAs and open, the report prints every row instead of only the filtered ones. Removal should be refused for a formula the record filter uses, the same way it is refused for a formula another formula uses. Formulas that nothing uses should still be removable. Reports should not quietly lose their filtering.

Right now FieldDefinitionArchiver.isFieldReferenced only checks isReferencedByFieldSet. That asks whether the managed field set of a registered client holds the field. The record selection formula is probably not one of those clients, so a formula that only the filter mentions counts as unreferenced, and FormulaFieldController.remove lets it go. The filter keeps its free-editing text, but after a round trip through saveAs and open the reference no longer resolves, and every row comes back.

The code already has isFieldInUse, which covers what the report definition uses, including the record and group selection formulas, and what fields that must be kept reference. My plan is to have isFieldReferenced delegate to it, so one definition of "in use" serves everything. The other option is to add a special filter check inside the remove path, but that would duplicate logic and could drift from isFieldInUse. I still need to look at the other callers of isFieldReferenced, because they will now get the broader answer. I also need to confirm that isFieldInUse also covers the formula-uses-formula case that is refused today.

The test sets {@big} as the record filter over fgrp_stock and captures the output: saw and jam, no tea. It asserts that removing {@big} throws and that removing the unused {@spare} works. It checks that the filter text is still {@big} and the output is unchanged. After saveAs and open, it asserts the same filtered rows and exactly one formula field left.